In DownloadTaskWrapper, the parameters of the private status-update helper are named internalErrCode, internalErrMsg, errCode and errMsg, but they fill statusInfo.errorCode, errorMsg, extraErrorCode and extraErrorMsg. Because the names don't match the fields, it is easy to pass the primary and extra error values in swapped order. The parameters should carry the same names as the status fields they set, with no change in behaviour.

Right now updateStatusDetailed takes internalErrCode and internalErrMsg and writes them to statusInfo.errorCode and statusInfo.errorMsg. It takes errCode and errMsg and writes them to extraErrorCode and extraErrorMsg. Out of context, "errCode" reads like the main error code, yet it lands in the extra slot. That is the trap. The short overload passes 0, "", 0, "", so it can't go wrong, but any call site that passes real error values has to get the order right without help from the names.

I am only renaming the parameters to errorCode, errorMsg, extraErrorCode and extraErrorMsg so they match the StatusInfo fields one to one. I am not reordering them and not changing types, so every positional call stays correct with no edits. I still want to check whether any caller uses named arguments, because those would break on the rename; the function is private, so that search stays inside this class. The PatchProxy.proxy argument array needs the same renamed identifiers in the same order. Its hash string stays as it is, since the signature's types and order don't change. Because behaviour is identical, I don't need a new test. If one exists, it should confirm that the third and fourth arguments end up in errorCode and errorMsg, and the fifth and sixth in the extra fields.